In the tag edit field, deleting text through the soft keyboard's input connection ignores how much was asked to be deleted. While any label exists, it wipes everything after the labels. Deletion should behave like a normal backspace, and existing label spans should not be re-matched when labels are re-applied.

Right now `deleteSurroundingText` takes `getLabelsLength()` and, if it is positive, deletes from there to the end of the text. It never looks at `beforeLength` or `afterLength`. With label "tag " in "tag hello", one backspace from the keyboard leaves only "tag ", which destroys whatever the user typed. I want it to act like a DEL key instead. When `beforeLength > 0` and a listener is set, I hand the deletion to `lisetener.onBackspace()`. If that returns true, the deletion counts as handled. Otherwise, or when only text after the cursor is asked for, I fall back to `super.deleteSurroundingText`, which honours the requested lengths. The listener is probably where label removal belongs, so keyboards that send DEL as a key event and those that go through the input connection end up on one path. That handler still needs a look, to check it returns false when no label sits before the cursor.

In the label-applying loop, a label whose span is still attached to the editable already marks its place. Searching for its name again could attach the span somewhere else, so I skip any label where `getSpanStart(label.span) != -1`. Tests should pin down three things. A single input-connection delete with labels present removes only one character of free text. A delete right after a label removes the label through the listener. Re-running the label pass leaves existing spans where they are.